The tree menu screen misbehaves in three situations. If the place data fails to parse as JSON, the container stays hidden and the screen looks blank. If there are no stored places, the previously held jsonData is parsed again and the menu still shows stale content. The ~16 ms follow loop keeps reposting after the activity is gone. Wanted: the container is shown after a parse failure, the menu is hidden when there are no places, and the loop stops when the screen is destroyed.

Today parseStoredPlaces loops over tmpList, and only the last row's JSON ends up in jsonData. The comment above the loop admits that with no rows the old jsonData is parsed again. Because jsonData also goes to the AR camera screen, an empty list yields stale places both here and there. I will return early when tmpList is null or empty and set fabMenu to GONE, so nothing stale is parsed and the menu is hidden. I chose the early return over clearing jsonData and parsing anyway because parsing an empty string would probably just throw a JSONException. In the JSON catch block, the error is only printed and containerLayout is never made visible, so the user is left with an empty screen. I will make the container visible there too.

The follow runnable reposts itself before doing any work, so it runs for as long as the handler lives. That keeps the activity alive and keeps touching map after the screen is gone. Overriding onDestroy to call handler.removeCallbacks(followRunnable) before super ends the loop. The javadoc should then say the loop runs until the activity is destroyed. A test should check three things: an empty or null list hides fabMenu and leaves jsonData unchanged, malformed JSON leaves containerLayout visible, and no followRunnable callbacks are pending after onDestroy.